The AppConfig fields and accessors have names that don't say what they hold. The browser URL regex sits in lastCode, the external URL in lastUrl, and flags like flagO hide their remote-config meaning. Callers such as the URL whitelist read as nonsense. Rename them to match the remote-config keys and cookies they store, with no change in behavior.

WhiteListUrl checks saved URLs against AppConfig.companion.getInstance().getLastUrl(). It pulls its whitelist regex from getLastCode(), and the regex is then fed to url.matches. MainActivity fills that same field from the "browser_url_regex" remote-config key, so the value is right but the name is wrong. The names are equally off elsewhere: betAmounts holds "app_review_csv", remoteConfigRegex holds the JSESSIONID cookie, and appUrl holds the slave id. AppConfig also exposes two aliases for the same companion object, lowercase companion and Companion, which is redundant.

I'm renaming the fields after the config keys and cookies they carry, and dropping the lowercase alias so every caller goes through Companion. Keeping the old getters as deprecated shims would leave the confusion in place, so I'll update each caller instead. In this class that means isSavedUrl and matchesRemoteConfigRegex. Other callers are in AppSettings, AnalyticsEvents, OverridingWebViewClient, and MainActivity's onConfigReady. Behavior has to stay identical, and that includes the empty-string default for the regex. A test should check that a URL matching the configured browser regex is still whitelisted, and that the saved external URL is still recognized.